The same "escape a value for a quoted SQL text literal" helper is copied privately into several server classes: product, CMP and automatic numbering. The copies have drifted. The product one calls replace directly on its argument, so a null code, lot or account value throws. The others turn null into the text null. I want one shared escaping behaviour that all these classes use, documented once, so quotes and backslashes in codes and lots are handled identically everywhere. A future fix should then apply in one place instead of three.

Right now `Produit_Imp` has a private `litteral(String s)` that doubles backslashes and then doubles single quotes. It is applied to the account codes `Codec3`, `Codec38`, `Codec6` and `Codec7` in the insert-or-update statements on the `produit_compte*` tables. It is also applied to `code` before the cascade of deletes from `produit` and the `produit_compte*` tables, and to `Code_produit` and `Lot` in the lots search query. `CMP_Imp` has its own `escapeLiteral` in `get_save_lot`, and `NumerotationAutomatique` has its own `escapeText` with a Javadoc explaining the ordering and null handling. All three do the same two replacements in the same order, so the duplication is the real problem, not the escaping itself.

The copies are not quite identical. `escapeLiteral` and `escapeText` wrap the argument in `String.valueOf`, so null becomes the four characters null. `litteral` calls `s.replace` directly, so a null argument throws a NullPointerException before the statement is even built. Consolidating forces me to pick one behaviour. I'm taking the `String.valueOf` variant because two of the three copies already use it and its Javadoc already states that behaviour. For the product class this is a small behaviour change. A null `Code_produit`, `Lot` or delete `code` now produces a query against the literal text null instead of failing. The `Codec*` paths are guarded by `outil.getString(...)` emptiness checks first, which probably normalises null, but the delete and lots-search callers should be checked to see whether null can actually reach them.

Where the shared helper goes: `Format` already holds static string utilities such as `getChaineWithoutCharSpecial`, and the product code already calls a method of that name through `outil`. A public static `Format.escapeText` fits there, and I'm moving the existing Javadoc with it. I'm not putting it on `outil`'s instance or in some new utility class, because static access from `Format` lets `CMP_Imp` and `NumerotationAutomatique` use it without holding any extra object. Each class keeps its own `quoteName`/`base` identifier quoting. That is a separate concern and not part of this consolidation.

Then the three private helpers go away and every call site switches to `Format.escapeText`. That covers the eight `produit_compte*` statements, the delete path and the lots query in the product class, `get_save_lot` in CMP, and the `autoNum` update in numbering. I still need to confirm that `Format` resolves in each of those three classes, through the same package or an import, and that nothing else calls the removed private methods. Being private, they can't have callers outside their own files, so a compile is enough to prove that.

The escaping order is preserved. Backslashes are doubled before quotes are doubled. Doing it the other way round would give the same result here, because quote doubling adds a quote, not a backslash. Keeping the order the same means the strings the statements receive are unchanged for every non-null input.

A test on `Format.escapeText` should pin down four things. O'Neil becomes O''Neil. A lone backslash becomes two. A mixed input like a\'b becomes a\\''b. Null becomes the text null. Comparing `CMP_Imp.get_save_lot` output for a quoted lot value before and after would confirm the call sites are unaffected. A product delete or lot search with a null code would document the new no-exception behaviour.